The Hilt modules for TosAdditionalServiceViewModelImpl and the other view models register them into plain class-keyed maps with no Hilt view-model qualifier. Hilt's view-model factory probably never finds them, so creating them through the factory fails. Each view model needs to be resolvable through Hilt's standard factory.

Today TosAdditionalServiceViewModelImpl_HiltModules contributes two multibindings, both keyed by @LazyClassKey(TosAdditionalServiceViewModelImpl.class). One is a @Provides boolean into a map, which works as a key-set marker. The other is a @Binds ViewModel into a map. Neither carries a qualifier. Hilt's internal view-model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries likely go into unqualified maps it never consumes. The fix is to mark the boolean provider with @HiltViewModelMap.KeySet, mark the ViewModel binding with @HiltViewModelMap, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I keep the lazy class keys, the method bodies, and the rest of the module structure as they are. I am not building a custom factory, because the existing Hilt path is what the project already relies on. The same pair of annotations goes onto every *_HiltModules file for each view model, including Dpp, OCS, Faq, Billing, Tos, Swap, Payment, Usage, SwapOffers, VivHbe and Search. A test should request each view model through a Hilt-injected activity or fragment and check that it resolves without a missing-key error.